Sorting subtasks by whether they were completed on the selected date only works from ActionPlanAdapter2. The subtask comparator holds that adapter and reads its selectedDate field directly, so ActionPlanAdapter cannot use it for the same ordering. It also breaks as soon as the adapter exposes the date only through getSelectedDate(). Both adapters should be able to sort subtasks by completion on their selected date, and the results should stay the same as today. Otherwise the two screens either diverge or need their own copy of this comparator.

SubTaskCompletionComparator takes an ActionPlanAdapter2 and a sortKey and keeps the adapter as a public final field named owner. Each branch of compare reads owner.selectedDate again. Case 0 is null-tolerant: it produces nullable keys through chatbot.ChatBotUtils.containsDate and hands them to CompareUtils.compareValues. Cases 1 and 2 and the default branch dereference both subtasks and their date lists directly. For the first element they call containsDate, and for the second they call contains on the list with selectedDate.toString(). The comparator's only use of the adapter is that one date.

The neighbouring ActionPlanComparator is moving from owner.selectedDate to owner.getSelectedDate(), so the adapter's date is probably becoming accessor-only. Reading the field from Java would then stop compiling. That explains only half the need, though. The other half is that ActionPlanAdapter should also build this comparator, and the declared owner type shuts it out.

One option is to switch every read to owner.getSelectedDate() and widen owner to something both adapters share. I'm not sure such a common type exists, and adding one would touch both adapters for a single getter. Instead I'll have the comparator hold the LocalDate itself. It gets one constructor per adapter type, and each constructor reads getSelectedDate() once. The field comment will say which adapters the date can come from. Every branch then uses selectedDate directly, and the comparator no longer depends on adapter internals. Existing callers that pass an ActionPlanAdapter2 keep compiling. The class comment needs to stop referring to owner.selectedDate.

The cost is that the date is now a snapshot taken at construction. Before, a comparator kept around while the user moved to another day would have sorted against the new date. Now it sorts against the old one. I still need to check whether any caller caches a comparator across date changes. If one does, it has to construct a fresh comparator per sort. A null date is also fixed at construction: case 0 hands it to containsDate, and the other branches call toString on it. Those paths behave as they do now, except the value can no longer change underneath. Null subtasks and null date lists keep whatever handling they have today in each branch. Removing owner is a visible API change, so I also need to check whether anything outside the class reads that field.

For other code, ActionPlanComparator is getting the getSelectedDate() switch separately, and I'll leave its structure alone. ActionPlanAdapter needs a public getSelectedDate() returning LocalDate so the second constructor compiles. Its sort call sites need a look to confirm they can pass themselves in.

A test should build the comparator from each adapter type with the same date. It should sort a few subtasks whose cplt_dates do or don't contain that date, and the order under keys 0, 1, 2 and some other key should match between the two. Under key 0, it should also check that a null subtask or a null date list yields a null key instead of throwing. Finally, it should change the adapter's date after building the comparator and confirm the comparator still uses the date it was built with, so the snapshot behaviour is recorded rather than discovered later.